When the gallery content screen sets a wallpaper from a bundled asset, the asset stream is never closed. The cursor used to look up an image in the media store is also left open. Repeated wallpaper or "set as" actions therefore leak file handles and cursors, which can lead to resource-leak warnings and eventual failures. Both should be released once they are no longer needed, on success and on error.

In `Gallery196940_Content`, both wallpaper paths follow the same steps. They raise `wallpaperPending`, assign `newStream` from `getAssets().open(...)`, pass it to `WallpaperManager.setStream`, and then call `getActivityTitleForAnalytics()`. Nothing closes `newStream`. The "attach data" path queries the media store into `imageCursor` and may then insert a new row to obtain `mediaUri`, but it never closes the cursor. Every tap leaks one or the other. The sibling gallery activities have the same pattern and are being fixed alongside this one.

`newStream` is assigned here rather than declared, so it probably lives outside this block. I'll wrap only the `setStream` call in a try/finally that closes it, so the existing variable and the surrounding `IOException` handling stay as they are. The handler still clears `wallpaperPending` if `open` throws. In that case there is no stream to close, so the finally block doesn't need to cover the open. For the cursor, I'll add a null-checked `close()` after the lookup/insert block, because `imageCursor` is not used again once `mediaUri` is known. A test should check that the asset stream is closed after `setStream` returns and also when it throws. It should also check that the cursor is closed whether or not a matching media row already exists.